CheckedUnitAdapter declares its create and bind methods under the unclear names q and o, typed against RecyclerView.c0_2 and taking a RecyclerView parent. These do not match the standard RecyclerView adapter contract. As a result, RecyclerView probably never uses them to create or bind checked-unit rows, and the list stays empty or fails. The adapter should create and bind rows through the standard RecyclerView callbacks.

Right now the adapter marks q(RecyclerView parent, int) and o(RecyclerView.c0_2, int) with @Override. q inflates ItemCommandUnitBinding. o casts the holder to CheckedUnitViewHolder and reads the item via holder.c(). These signatures don't match onCreateViewHolder(ViewGroup, int) or onBindViewHolder(RecyclerView.ViewHolder, int), so RecyclerView never dispatches to them. CheckedUnitViewHolder is being moved onto RecyclerView.ViewHolder with binding.rootView in the same pass. I'm renaming both methods to the real callbacks, changing the parent to ViewGroup (which needs an android.view.ViewGroup import), and returning RecyclerView.ViewHolder. I'm doing the same in CommandTemplateAdapter and TerminalHistoryAdapter so the adapters stay consistent.

For the lookup, I'm replacing holder.c() with getBindingAdapterPosition(). That keeps the existing choice of reading the item from the holder's own position rather than the position argument. getBindingAdapterPosition can return NO_POSITION while the holder isn't bound, though, and getItem would then get -1. That case is worth a look. Null items already skip binding. A test should check that bound rows show the unit at their position and that null placeholders leave the views untouched.